Every caller of the shared API helper has to cast its result to a JSON object by hand, as the TV login, reviews and update check all do. Callers should get an object back directly. A reply that is not an object should still count as an ordinary error.

Right now `Api.call` seems to return an untyped value, and each caller casts it with `as JSONObject`. In `LoginScreen` both the code request and the poll request do this. A reply that is not an object throws a ClassCastException inside the `try`, and the loop treats it like any other error. These casts are noise, and they repeat one assumption at every call site. I'd rather make the helper itself return a `JSONObject`, so a non-object body fails while it is being parsed. That is better than leaving the casts in place or adding a typed wrapper next to the untyped call. With the helper typed, the casts become redundant and can go, here and in the other callers.

Other parts need to change with it. The reviews block loses its cast. `Updater.check` loses its cast and its now unused `org.json.JSONObject` import, and its comment about the cast is reworded. I still need to check every other caller of `Api.call` for casts or for code that expects an array. A test should confirm two things. A normal object reply still gives `code`, `poll` and `status` as before. A non-object reply still ends in the error path: login retries and the update check returns null.